The public static helper in DownloadTaskActivity that finds a download's index by file name is misspelled as "seach". The typo makes the method hard to find when searching the code, and it looks careless in a public API. Rename it so the spelling is correct, and keep every caller and comment that mentions it consistent.

Right now seachPosition locks on DataCenter's shared download list and scans it by file name. It returns the first index that matches, or -1 when nothing matches. The broadcast receiver's onReceive calls it with the "download_fileName" extra. The receiver then drops the result if it is negative or at least mDatas.size(). A comment near the registerReceiver call also names seachPosition to explain why the index lines up with mDatas: the cast does not copy, so both refer to the same list. I am renaming it to searchPosition. Nothing about its behaviour changes: the locking, the first-match rule and the -1 result all stay as they are.

Because the method is public static, another class in the project could call it. No other code file changes along with this one, so that probably isn't the case. Still, I need to search the whole project for seachPosition, including any reflection or string references, before I count on that. I am also updating the comment so it does not point to a name that no longer exists. A plain rename needs no new test. Compiling the project is the check that every call site was updated.